In the estate activity list, each row should show its participant count. Today the test opens the row and only checks "8 participants" on the detail screen, so the list could show a wrong or empty count without anything noticing. The row's count should match the detail screen.

Right now the test builds ActListActivity from the by-class intent and lets StartHarness run for 300 ms. It clicks row 0 of R.id.list and then waits for the detail screen to show "8 participants" in neigh_act_detail_usernum. Nothing checks what the list row itself displays. A row adapter that never binds neigh_actnum, or binds the wrong field, would still pass. I want the row to show "8", the same count that the detail screen reports.

I'll keep a reference to the ListView and ask its adapter for the view at position 0. Then I read neigh_actnum's text and assert "8" before the existing click. Building the view through getAdapter().getView avoids relying on layout, which Robolectric may not have done. The fixed 300 ms wait is probably enough for the data to load, because the click already depends on it. The list-to-detail flow stays exactly as it is.